The single-voucher injection flow ("Inject Voucher Satuan") should handle more than one code, but nothing checks that it does. Today the purchase test only types one code on the main screen and checks that one order is charged. A user can open "Detail Voucher", see the typed code, add a row and type a second code. After saving, the main screen should show "0812000111222,+lainnya..." and "2/10", and buying should place one order per code. Without that, edits typed into the detail list can silently fail to reach the saved vouchers.

Right now `injectsASingleVoucherCode` sets one number in `destination_number` and checks that `total_voucher_value` reads "1/10". It buys and expects one charge of `before - 6600 + 33`. The `ManageVoucherFragment` screen behind `detail_voucher_button` is never opened, so the path where a row's text flows back into the voucher list goes untested. That path runs through `FieldTextWatcher` case 0, which writes `setSerial_number` into the adapter's list and then finds the owning fragment to touch `buttonSaveVoucher`. `CallbackDispatcher` does the same write for a scanned serial.

Those two readers reach into `MultiTypeAdapter` through `items` and `owner`. I believe the adapter keeps its rows in `data` and its fragment in `listener`, though I still need to confirm that in the adapter class. If so, a typed or scanned code never lands on the `Voucher` the save button later reads. I'll switch both readers to `data` and `listener` rather than add aliases on the adapter, because two names for one list invite exactly this drift. The `index < vouchers.size()` check and the surrounding catch stay as they are, since `getPosition` can still lag the list.

I'll rename the test to `injectsSingleVoucherCodes` and extend it. The test opens the detail screen and waits until a `ManageVoucherFragment` with a view sits in the nav host's child fragment manager. It checks that the one row shows "0812000111222", then presses `buttonAddVoucher` and waits for two children in `recyclerviewDetailVoucher`. At that point `textviewTotalVoucherValue` should read "2/10". It types "0812000333444" into the new row and saves. Back on the purchase screen, `destination_number` must read "0812000111222,+lainnya..." and the total must stay "2/10". To reach a row's text field I'll add a small `row` helper that gets the `EditText` from the `input_layout` TextInputLayout at a given child index. Setting text there drives the real watcher, which is the point of the test.

The balance check has to change too. Two orders now go out, so the expected balance is `before - 2 * (6600 - 33)`. The status screen can show the first code while the second order is still settling. So I'll poll the balance with `AppRun.waitFor` instead of asserting once, and wrap the checked exception from `AppRun.balance` in an `AssertionError` so the lambda compiles.

The test should pin down four things. The prefilled code appears in the list. Adding a row bumps the count. A typed code reaches the saved vouchers, which shows in the summary text. Each code is charged exactly once. Waiting on child counts rather than reading them immediately covers RecyclerView's deferred layout.